On the scheduled jobs screen, leaving and returning before the phone gets its first location fix makes that fix reload the available jobs more than once. Separately, after any reload of the first page, tapping "load more" asks for a later page instead of the second one, so jobs that should appear never do. Each fix should reload the first page exactly once, and "load more" after any reload should continue from that first page, however many times the screen is paused and resumed.

Today onResume builds a fresh LocationCallback every time, and the existing comment says only stopLocationUpdates and onDestroy remove a callback, and only the one created last. There is no onPause override, so a pause and resume before the first fix probably leaves the earlier callback registered, and one fix then fires several callbacks. Each one empties both lists and refetches them, which can pile up duplicate pages. The second problem is pageNumber. It only advances when a non-empty page comes back, and according to the comment only the refreshData / scheduleOrderAvailble receiver sets it back to 0. The location reload, the 400-error retry and the tab refresh all call getScheduledJobs from offset 0 without resetting it, so the next load-more uses a stale offset.

I'll override onPause to call stopLocationUpdates, so each resume starts with just one live callback, and update the onResume comment to match. I could try tracking every callback in a list, but stopping updates on pause fits the lifecycle better and keeps the "last callback" model true. For paging, I'll reset pageNumber to 0 right before every getScheduledJobs call that starts from offset 0. That is the location reload, the 400 retry and the tab/refresh path. I'll also reword the comment at the increment, since resets will no longer come from the receiver alone.

In the test I'll pull the Dallas location injection out of jobs() into a fix() helper so it can be called on its own. The new test seeds 11 open jobs and then runs two rounds. Each round pauses and resumes the activity, sends a fix and waits. It then checks the adapter holds exactly 10 items, which catches a doubled reload, and taps load more and waits for 11, which catches a stale page offset. The second round makes sure a reload after load-more also resets paging.